MembershipRewardSummaryFragment has two factory methods, newInstance and newInstance2, that differ only in whether a rejected sales history ID is passed. The "2" suffix is confusing to callers. The two-argument factory should be an overload of newInstance so the API reads as one family.

Right now the three-argument newInstance builds its fragment by calling newInstance2 with the receipts and sessionKeyBundleIndex. It then puts rejectedSalesHistoryId into the arguments bundle. DetailsActivity calls newInstance2 directly in two places: the "membership_reward_summary" branch, and the null-ID fallback of the "membership_reward_summary_2" branch. Its javadoc and an inline comment also name newInstance2. Since the parameter lists differ in length, a plain rename to newInstance gives a valid overload with no ambiguity. The three-argument version can then delegate to the two-argument one by the same name. That is simpler than adding a nullable-ID single factory, which would change how callers choose the variant.

Every newInstance2 caller has to move over. I still need to search the rest of the project for other callers. The DetailsActivity comments also need rewording to say "two-argument newInstance". A test should check two things. The two-argument overload must leave rejectedSalesHistoryId out of the arguments. The three-argument overload must store it alongside receipts.